The recording end-to-end test currently stops after the teacher's lesson is uploaded and the doodle stroke is synced. It never checks that a student can actually play the recorded lesson back. That means playback could break silently: the backend might never be told the lesson is ready for playback, or the student's script player might fail to fetch the synced files. The test should continue through that last step. Once the upload service runs, the backend should announce playback for the lesson. A student who opens the lesson's script player should then see the recorded chat.

Right now the test drives a teacher through a classroom session and a recording. It then confirms that a stroke record with the DATA_NAME_ACTION action type came through, and it ends. Nothing covers the consumer side of a recording. I want the same scenario to continue into playback, so the whole recording pipeline is pinned end to end. A separate test would need the recorded lesson set up again from scratch, which is why I'm extending this one.

The flow I plan is as follows. I take a mark on Screens.backendOut. I run ScriptFileUploadService again through Robolectric.buildService with the existing upload intent. Then I idle until the backend output written after the mark contains "[backend] PLAYBACK " followed by LESSON. Using the mark keeps earlier backend lines from matching by accident. Next I log in as a student: uid 10161, role 4. I launch playback through QFDIntentUtil.startScriptPlayerActivity, because that is the app's real entry point, not a hand-built intent. I still need to check its signature, but it probably takes a context, the lesson id and a title. I wait for the ScriptPlayerActivity action to start, start that activity, and advance until its text includes "看电路图", which I expect is a chat line from the recorded session.

Some pieces live elsewhere. The fake backend has to log the PLAYBACK line when the upload completes. The script player's fetching of synced files has to work in the test environment, and the player has to advance through the chat under Robolectric's clock. Those probably need a look in other files. I'm adding a SCRIPT_PLAYER_ACTION constant after LESSON, in the same block as CLASSROOM_ACTION, so the started-activity check matches how the classroom launch is awaited. The test should pin down three things: the backend is told the lesson is ready for playback, the player is launched for the student, and the recorded chat text actually appears.